The configuration still keeps its plugin list as the old plugin type, while the code around it now works with item options. Because of this, the list it builds and hands out through getPlugins() no longer matches what callers expect. The configuration should build, expose and refresh the same item-option objects as the rest of the application. The built-in entry and the fallback entry must stay first, in that order.

Right now the class holds a List<Plugin>. The load routine clears the list, adds a DefaultPlugin and then a FallbackPlugin, and then appends whatever Plugin.load(getPluginListPath()) returns. If that result is empty it logs an error. refreshPlugins() checks whether the first entry is a DefaultPlugin, calls reset() on it if so, and then defers to super.refreshPlugins(). All of this is tied to the old plugin hierarchy, but the rest of the code is moving to item options. I will retype the field, the getter and the user-loaded list to ItemOption. The two seeded defaults become the built-in and standard item options, and loading goes through ItemOption.load. I could wrap the old Plugin objects in an adapter instead. That would leave two parallel types, and every caller of getPlugins() would have to convert, so a straight retype is cleaner.

Order matters here. refreshPlugins() looks only at index 0, so the built-in option must still be added first, or the reset of that entry is silently skipped. The new type probably offers release() where the old one had reset(), so that call has to change too. Because getPlugins() is public, its callers probably need to be updated to the new element type. A test should check three things: after loading, index 0 is the built-in option and index 1 is the standard one; refreshing calls release on that first entry; and an empty user list still leads to the error log.